The pending frame for kind 1 of HomeLayoutLambda2, the settings sidebar's category item, still calls a click handler, a focus handler and an item composable under names that no file in src or stubs provides. Those three now exist as built code under other names, so the frame should call them and its header comment should say so. That leaves only the section divider and the group-start check unresolved. This narrows what still blocks moving kind 1 back into the real file.

The frame builds a remembered click handler keyed on onSelect and item, a remembered focus handler keyed on item and selectedState, and then emits the sidebar item with title, isSectionSelected, both handlers, focusRequester, icon and showIndicator. It calls these by the names CategorySelectHandler, CategoryFocusHandler and AmbientModeDialogs, which resolve to nothing. The header comment lists all three among the missing pieces. I believe the built EventEmitLambda and SelectionToggleLambda, in variant 1, run the same steps as the top-bar tab's variant 0. SettingsComponents.settingsRailItem takes the same arguments in the same order. If so, these are the pieces kind 1 needs.

I am swapping names only. Argument lists, the trailing variant value 1 and the trailing composer and 0 all stay as they are. Inventing new handler classes would duplicate the variant-based lambdas the tab already uses. Before relying on the swap I still need to check two things: that variant 1 in each lambda's dispatch matches what this call site means, and that settingsRailItem's sixth parameter is the focus callback rather than something in a different position. The casts to Function0 and MutableState stay as they are.

The header comment needs rewriting. SectionDivider and startsNewGroup remain unresolved. ItemRowContent.java, the tab form of the same item, probably names them SectionDivider.render and SettingsAction.needsDividerBefore(int, List), which is worth recording as a lead. Once those two resolve, the frame can go back. A test for the moved code should check three things: clicking a category calls onSelect with that item, focusing it updates the selected and focused category states the same way the tab does, and the remember keys rebuild the handlers only when their inputs change.